On the TV page's cast remote, a press on the "+" volume button that the system cancels, so that no lift ever arrives, leaves the TV's volume stepping every 500 ms until it reaches 100 (issue 88). A cancel can come from a dialog losing its window or a parent taking the gesture. The wanted behaviour is that such a press steps the volume once, at the touch, and then stops, as a quick tap does. A regression test is needed so this cannot come back unnoticed.

The existing helper volumeStepsOncePerTapAndUntilTheLift covers two cases on a freshly shown remote with the TV at 50. A tapped "-" steps once by 6. A held "+" steps at the touch and every 500 ms until the lift. Neither case covers a press that ends in ACTION_CANCEL. That is the gap behind issue 88. If the hold logic only stops its repeating step on ACTION_UP, a cancelled press keeps rescheduling itself forever. I still need to check the remote's touch handler to confirm that it treats a cancel like a lift. This test is meant to pin that down either way.

I'm writing a separate test, tvCastRemoteVolumePressCancelledStopsStepping, rather than extending the helper. The helper ends with the remote's exit and already mixes tap and hold cases. The cancel path is also specific to the TV page's full-screen cast. The setup follows the real flow. I turn the LoopbackRenderer on at volume 50, sign in, and start a channel. Then I go full screen, cast through touPingImg_f, close the control layer with closeImg_f, and open the remote from controlBtn. Only then do I find volume_jia in the latest dialog.

I dispatch ACTION_DOWN and, 80 ms later, ACTION_CANCEL at the button's centre. I send them to the root view, so they travel through the dialog's hierarchy the way a real system cancel does, rather than calling the button's listener directly. Then I idle the main looper for 3 seconds. That is several 500 ms intervals, so any leftover repeating step would clearly push the volume past 56. The assertion is exactly 56: one step of 6 at the touch, none after. Finally, exitTheCast on the dialog leaves the renderer in a clean state for later tests.